The video player screen is built against an old player type and method set that the player controllers no longer match. It attaches with `attach` and resumes with `resume`, and it toggles the ExoPlayer controls through two methods with unclear names (`D()`/`u()`). The screen should drive both the ExoPlayer and YouTube playback paths through one shared player contract. Showing and hiding the controls should read plainly, so the screen compiles and injects cleanly again.

Today `PlayerFragment` imports `player.VideoPlayer`. It calls `player.attach(...)` from both `initExoPlayer` and `initYoutubePlayer`, calls `player.resume()` in `onResume`, and toggles the ExoPlayer controls with `binding.playerView.D()` and `u()`, names whose meaning is unclear. The controllers, `PlayerController` and `YouTubePlayerController`, now implement a `Player` interface that offers `attachView`, `play`, `pause` and `release`. `PlayerFragmentInjector` now injects a `Player`. The fragment has to follow that contract. I import `player.Player as VideoPlayer` so the `player` field declaration, which is probably typed `VideoPlayer`, keeps compiling without touching it, and I switch the calls to `attachView` and `play`. Renaming the field's type everywhere would be a wider change for no behavioural gain. `toggleUi` becomes `showController()`/`hideController()`, which says what it does.

One edge case is that the YouTube controller casts the attached view to `YouTubePlayerView`. That means `initYoutubePlayer` must keep passing `youtubePlayerView` and never `playerView`. A test should check three things. `onResume` ends in `play()`. Each init path hands `attachView` the matching view. `toggleUi(true/false)` shows and hides the ExoPlayer controller.